The order history tests open the history screen directly, so nothing checks that a user can actually reach it from the dashboard. If the "My Orders" entry in the dashboard drawer stopped launching the history screen, or launched it wrongly, every history test would still pass. I want the main history test to begin where a real user begins: on the dashboard, tapping the drawer's "My Orders" row, confirming that the history screen is what gets started, and then carrying on with the listing and details checks on that screen. The other history tests can keep opening the screen directly.

Today `openHistory()` builds `MyOrdersActi` with a bare `Robolectric.buildActivity(MyOrdersActi.class).setup()`. It then waits until either `txtNoItemsFound` is visible or the `rvOrders` list has rows. `tapRow` finds a history row by its venue text and sends a real down/up touch pair at the row's centre. It takes the intent that `AppHost.nextStarted(5)` reports, asserts it targets `OrderDetailsActi`, and builds that activity. So the path from the dashboard drawer to the history screen is never exercised, and a broken drawer entry would go unnoticed.

The touch-and-capture logic in `tapRow` is exactly what I need for the drawer too. I don't want to copy it. I'll pull it out into a static helper, `tap(RecyclerView, String)`, that takes any recycler and any row text, taps the first child whose texts contain that string, and returns the intent from `AppHost.nextStarted(5)`. If no row matches, it throws the same kind of "no row for …" error. `tapRow` then becomes a thin wrapper: tap the `rvOrders` row, assert the component class is `OrderDetailsActi`, and build it. The drawer case does the same with `MyOrdersActi`. Keeping the component assertion in each caller keeps the helper generic. The helper does no check of its own on what was started; each caller asserts the target class.

`openHistory` has to accept the intent the dashboard produced. That way the history screen runs with whatever extras or flags the drawer actually sets, not with a default launch. I'll give it an `Intent` parameter and pass it to `buildActivity(MyOrdersActi.class, intent)`. The tests that don't go through the dashboard pass `null`, which should be equivalent to the no-intent builder they use now. I'm choosing a parameter over a second overload so there is one code path.

In `historyListsOrdersAndDetailsOfferRateNow`, after seeding the two paid orders, I'll build `Dashboard` with setup. I'll tap the row in `rvDrawerList` whose text is `app.getString(R.string.my_orders)`, using the resource so a wording change doesn't break the test. Then I assert the started intent targets `MyOrdersActi` and open history with it. The rest of that test stays as it is. This assumes an `app` context field exists in the test class, that the drawer is a `RecyclerView` with the id `rvDrawerList`, and that its children are already laid out after `setup()`, since the helper reads child positions immediately. If the drawer only lays out when opened, the tap would find no children and throw. That still needs a look. Making this work may also need imports for `Dashboard` and `Intent`, depending on what the class already imports.

Another edge case: matching uses `contains` on the row's texts. A drawer row whose text merely includes "My Orders" could also match, and the first match wins. The drawer is probably small enough that this doesn't matter. The 5 passed to `nextStarted` is unchanged. The `ratedOrderShowsItsStarsInsteadOfRateNow` and `emptyHistoryShowsNoItems` tests keep their direct launch through `openHistory(null)`.

What the test should pin down is that a real tap on the dashboard's "My Orders" drawer entry starts `MyOrdersActi`. It should also confirm that the screen started from that intent still lists Burger Point and Spice Route and leads to details offering Rate Now.